The VOD test that plays a film's chosen quality full screen drives the screen with taps: it opens Movies from the bar and clicks the title, the "FHD" quality and "Play". A TV user has only a remote, so this proves nothing about focus. When a film's details open, nothing visibly takes the focus, so a remote user has no clear place to start. The details screen should put the focus on Play as it shows. The test should reach Movies, open a film, pick FHD and start playback using only remote keys, then confirm full-screen playback.

Today `aFilmsDetailsPlayTheFileOfTheQualityChosenFullScreen` uses `graph.openFromBar("Movies")` and `screen.click`. That skips focus entirely, so it cannot catch a details screen where the remote lands nowhere useful. In `VodDetails`, the Play `BarItem` is an ordinary item that asks for no focus. `BarItem` also takes no modifier, so a caller has no way to attach a focus requester to it. I give `BarItem` an optional `modifier`. Play gets a `FocusRequester`, and a `LaunchedEffect` requests focus on it. Because the effect sits inside the `files.isNotEmpty()` row, the request fires only once there is a Play button to focus.

The test then starts with `graph.startOnTheBar()`. Going by the layout, Movies is the bar's fourth item, so three DPAD_RIGHT presses and DPAD_CENTER open it. I then wait until "Office Chaos" is among the texts and the VOD page's view has focus, since pressing OK before focus settles would go nowhere. One concern: Robolectric draws no frames. Compose probably updates the layout its focus search reads only while drawing, so moving right from Play could search stale positions. I add a `draw()` to `TvScreen` that renders the root once into a bitmap, and I call it after the quality row appears.

With Play focused, two rights and OK should pick FHD. Two lefts and OK should press Play. The test has to pin down two things: the playing URL is the `101.m3u8` stream, which the chosen FHD file should be, rather than the first file, and the player fragment's preview mode is FULLSCREEN.